When a lazy config value's JSON is rejected by a custom serialize rule (for example, an item rule that finds no item for a registry name), the failure is not caught. The bad value then breaks the config instead of being logged and falling back. Such rejections should be handled like any other read failure.

Right now LazyConfigValue's read path catches only ConfigAPI.ConfigReadException and JsonSyntaxException. When either one occurs, it logs a warning built from the config path, the generic type, the current JSON and the exception message. It then keeps the previous value, or falls back to the default. Serialize rules can throw a plain JsonParseException. The new item rule does this for an unknown item, and other rules probably do too. That exception is the parent of JsonSyntaxException, so the current catch misses it and it escapes from get().

I'll widen the catch to JsonParseException and change the import to match. This also still covers JsonSyntaxException. I won't add a separate third catch, because one broader type says the intent more clearly. The fallback logic and the log text stay as they are. Other read paths that catch only JsonSyntaxException probably need the same fix and should be checked. A test should give a lazy value JSON that a rule rejects and assert that the previous or default value is kept. It should also assert that a warning is logged.